The polar chart class is full of bare integer codes for styles and format types. These include the default value-label style of 0, the radial-label format default of 2, the zero test that decides whether point value labels are drawn, the initial symbol type and line style of 0, and the 2/1/5 codes in the FormatType parameter table. A reader cannot tell what these numbers mean without opening other classes and matching them up by hand. The code should read in terms of the named codes the owning classes already use. Chart behaviour must stay exactly as it is.

Today the chart hard-codes several magic numbers. LINE_VALUE_LABEL_STYLE_DEFAULT is 0. FORMAT_TYPE_DEFAULT is 2. The drawing loop checks series.valueLabelStyle != 0 before calling JValueLabel.drawPointValueLabel. New symbols get ds.sym.type = 0, new lines get setStyle(0), and defineParams maps FLOAT, INTEGER and DECIMAL to 2, 1 and 5, with 2 also used as the FormatType default. The nearby comments try to explain these values ("A zero style means no value labels", "Default 2 is the code that defineParams maps to FORMAT_TYPE 'FLOAT'"). That is a sign the numbers don't explain themselves and can silently drift from whatever JValueLabel, NFGraphSymbol, NFLine and NFAxis define.

I plan to swap each literal for the named constant on the class that owns the meaning. Value-label styles use JValueLabel.NONE, symbol type uses NFGraphSymbol.NONE, and line style uses NFLine.NONE. Format types use NFAxis.FLOAT, NFAxis.INTEGER and NFAxis.DECIMAL. I considered adding local constants in this class instead. That would only duplicate the codes and leave two sources of truth, which is the drift problem over again. Pointing at the owners ties this class to the definitions the rendering and parsing code actually check.

The whole point is no behaviour change, so I need to confirm the constants' values in their classes before relying on them. JValueLabel.NONE, NFGraphSymbol.NONE and NFLine.NONE probably equal 0. NFAxis.FLOAT, INTEGER and DECIMAL probably equal 2, 1 and 5. If any differ, the swap would quietly change saved parameter files, the default symbol or line rendering, or whether labels draw. It also matters that FORMAT_TYPE_DEFAULT and the FormatType default passed to defineSymbol end up as the same constant, which this change makes true by construction. The comments mentioning 0 and 2 are still accurate as long as the values match, so I leave them. No other files need edits as long as those constants already exist and are accessible.

A test should pin down the numbers. It should assert that JValueLabel.NONE, NFGraphSymbol.NONE and NFLine.NONE are 0, and that NFAxis.FLOAT, INTEGER and DECIMAL are 2, 1 and 5. It should also load parameters with FormatType FLOAT, INTEGER and DECIMAL and check that the same integer codes come out. Finally, it should check that a series with the default value-label style draws no point value labels, and that freshly created symbols and lines still start with type and style 0.